The camera flows hand the camera app a raw file:// output address, which phones at target 24 and above refuse when the intent leaves the process. The camera tests should check what really happens there instead of reading a file path off that address.

Right now the H5NativeActivity camera test reads MediaStore.EXTRA_OUTPUT as a Uri and calls getPath() on it to find where the fake camera should write the PNG. That only works while the output is a plain file:// Uri. On a real device, a file:// Uri in an intent that leaves the process fails the exposure check. Below target 30, the system instead gives the camera a content address produced by a media scan. With FakeMediaProvider answering that scan call and storing the DATA path, the extra becomes a content:// id, and getPath() on it no longer points at a file. So the test has to resolve the Uri through FakeMediaProvider.fileOf.

I'm keeping the rest of the test as it is. I write the PNG at the resolved path and keep that path as a String so the final assertion can still show the callback returns a different, compressed file. Related tests need the same treatment. TakePhoteSDKTest and HouseFragTest install the fake provider and resolve the Uri through it. TakePhoteSDKTest and UpgradeTest also pass their intents through TestSupport.leaveProcess, so a file:// leak makes the test fail. The old Utils comment about FileProvider no longer describes what happens, so it goes.